Several coroutine classes, including ScrollHideCoroutine and its siblings such as BeatObserverCoroutine, IdleStateCoroutine and BeatSaveCoroutine, declare local variables with the concrete types of the Unit singleton (g5.m_2.a) and the suspension marker (l5.a_2.COROUTINE_SUSPENDED). These declarations tie the classes to the exact static types of those two constants, which probably gets in the way of compiling them cleanly. The classes should build without depending on those types, and everything they do at runtime must stay the same: the same value is returned, the same jobs are cancelled, and the same checks run.

In ScrollHideCoroutine, invokeSuspend binds g5.m_2.a to a local typed g5.m_2 and returns it in every branch. Each branch also binds l5.a_2.COROUTINE_SUSPENDED to a local typed l5.a_2 and never reads it. The invoke-style method works the same way: for each variant it creates a fresh coroutine, stores g5.m_2.a in a g5.m_2 local, passes it to invokeSuspend and returns it. The other coroutine classes follow the same pattern, written either with the fully qualified names or with the short name a_2.

The problem is the declared types. I am not fully sure what static types g5.m_2.a and l5.a_2.COROUTINE_SUSPENDED have in the code as it stands. If either field is not declared with exactly the class named on the left-hand side, or if that class is not visible from here, the assignment does not compile. None of these locals needs its specific type, though. The unit value goes only into invokeSuspend(Object) and into a return slot typed Object. The suspended local is never used at all. So the narrow types add a dependency and buy nothing.

I see three ways to fix it. I could add casts at each site, but that keeps the dependency and adds a runtime check that does no work. I could change the field declarations in g5 and l5 to match these locals, but those constants are probably used widely, and other callers still need a look before I touch them. The smallest change that keeps behaviour intact is to declare each of these locals as Object. Object is a supertype of whatever those fields actually hold, so the assignments always compile. Every use site already expects Object, so nothing downstream changes. I will apply the same change to every listed coroutine class so they stay consistent, and I still need to check the other coroutine classes for the same pattern.

None of this touches control flow. In ScrollHideCoroutine the flag and job-state checks, the cancellation of viewModel's job fields and the clearing of jobState2 all stay exactly as they are. The return values are still the same singleton instance. The unused suspended locals stay unused; I could delete them, but I am leaving them in place to keep this change narrow. One thing to watch is that no branch later calls a method specific to g5.m_2 or l5.a_2 on these locals, because with Object as the type that would no longer compile. From what I can see, no such call exists.

A test should first confirm that these classes compile. Then, for each variant of ScrollHideCoroutine, it should pin down that invoke returns the identical g5.m_2.a instance and that invokeSuspend returns the same instance. It should also check that running variant 0 a second time does nothing once jobState2 has been cleared, and that variant 2 still cancels the job stored in the view model. For the boolean coroutines such as IdleStateCoroutine and VolumeStoppedCoroutine, assertions on their existing truth tables would confirm that only the local declarations changed.